The shared form helper class and its methods have meaningless one- or two-letter names: a class called o0_2 with methods like L and M. The DIN and drug-name checks in the drug lookup screen and the other validation callers are hard to read. Callers should read clearly, and behaviour must stay exactly the same.

In the drug lookup fragment, the search-field check for the DIN and DRUG_NAME search types calls o0_2.L. It passes the text of the first or second input layout and a single required rule, and treats a null result as valid. The method returns the message of the first rule the text breaks, or null when every rule passes. Nothing about the logic is wrong. The problem is that the class name and its one-letter methods say nothing, so anyone reading the validation code has to open the helper to learn what it does.

I'm renaming the class and each method to say what it does. L becomes firstFailedRuleMessage and M becomes validateField. The other helpers get names that fit as well. Bodies stay untouched except where validateField calls firstFailedRuleMessage. The package stays androidx.fragment.app, which is an odd place, but moving it would widen the change. Keeping the package also means the fully qualified call sites only need the class name updated. The work is a pure rename across every caller: DrugLookupFragment, DispatchingCallback, FragmentActionDispatcher, CallbackDispatcher and FormValidator. No behaviour test is needed beyond the project compiling and the existing validation tests still passing.